The task selector's task page cannot yet express its filters. It has no way to say that completed tasks should be left out or that subtasks should appear under their parent task. Other code that works with this page also expects its list view and project heading under names that differ from today's. The page should carry both filter settings and expose its list and heading under those expected names. That lets the task list hide completed items and nest subtasks consistently wherever the selector is used.

Today TaskListFragment inflates the task selector layout in onCreateView. It keeps the RecyclerView in a field called taskList and the project heading TextView in projectNameText. In onResume it shows a progress bar, makes the list INVISIBLE and sets the empty tip to GONE until the load result decides. Its only option flags are addEnabled and selectEnabled, so nothing on the page records whether completed tasks are hidden or subtasks are shown. The task list adapter used by the pickers has its own hideCompleted flag for kind 1 rows. The page probably needs to own that choice and pass it down.

I am adding two public booleans, hideCompleted and showSubtasks, with a short doc comment saying what they mean for the selector. I am keeping them as plain fields next to addEnabled and selectEnabled, to match how the fragment already takes its options, rather than adding a new configuration object. I am also renaming taskList to recyclerView and projectNameText to projectTitle, because other code reaches these fields by name. Every use inside this class, including the findViewById assignments and the visibility change in the loading path, has to switch to the new names. I am also tidying the comments on the class and on onResume.

I still need to check every caller that reads or sets the old field names, and where the adapter's hideCompleted gets filled from the page. A test should confirm that with hideCompleted set, completed subtasks are not listed. It should also check that the list stays invisible and the empty tip gone while loading.